The LinuxNativeTest check that the office process is gone after killSvc sometimes fails even though the kill worked. The test should wait a bounded time for the process to be confirmed dead, so it stops failing spuriously.

Right now, after killSvc returns the negated pid, the test asserts straight away that office.isAlive() is false. That races. killSvc sees the office process end through its own handle, but the JVM reaps its child a little later. So isAlive() can still report true for a moment. The assertion then fails even though the kill worked. The killSvc return value is already asserted, so the flakiness comes from checking the Process object too early, not from the native code.

Instead of polling isAlive() in a loop or sleeping a fixed amount, I'll use office.waitFor(10, TimeUnit.SECONDS) and assert that it returns true. It returns as soon as the process is reaped and still fails the test if the process never exits. The later checkSvc assertion of 0 then runs only after the process is confirmed dead. The finally block's destroyForcibly still cleans up on failure. The assertFalse import becomes unused and goes, and TimeUnit needs importing.